The message protocol between agents and the game server is still written with bare numbers in the server's dispatch and in its tests: 1 to 8 for turning, 9 and 10 for moving, 999 for the echo, plus 104 and 105 and their 804 and 802 replies. The sensor also marks cells beyond the field with a hard-coded German string. Agent authors and maintainers have to know these values by heart, and a typo compiles silently. Every code, the off-field scan marker and the server's sender name should have one shared, named definition that agents, server and tests all use, and the wire values must not change.

Right now `Gameserver.run` dispatches on `message.getBetreff()` with literal case labels. The eight turn codes map to neighbour offsets in rotation, starting at (0, -1) and ending at (-1, -1). Codes 9 and 10 call `robby.move` with `FORWARD` or `BACKWARD`. 103 scans, 104 is answered with 804 carrying the energy as text, 105 with 802 carrying `getInformation()`, 106 removes a mine, and 999 is echoed back. Some of these already have names on `Message`: the tests use `Message.SCAN`, `Message.GETINFO`, `Message.MOVEFINISHED` and the error codes. So the same protocol is half named and half magic. `Sensor` writes the literal "draußen" for cells off the field, and `MailboxSystem` stamps "GameServer" as the sender in two places. Its vectors are also raw, which is why it needs casts and `@SuppressWarnings("rawtypes")`.

The fix is to give every code a name on `Message`. That means `TURNNORTH` through `TURNNORTHWEST`, `MOVEFORWARD`, `MOVEBACKWARD`, `GETENERGY`, `REMAININGENERGY`, `INFO`, `REMOVEMINE` and `PING`, plus `Message.SERVER` for the sender name. The off-field marker becomes `ScanResult.OUTOFSPIELFELD`. Scan results already travel in `ScanResult`, so agents reading them will naturally compare against a constant there. I could instead leave the numbers in the server and only name them in the tests. That would keep two sources of truth, and the tests would no longer check the real contract. I could also use an enum. But the wire format is an `int` betreff, and agents already build messages with `new Message(int)`, so `static final int` constants are the least disruptive choice. They also stay legal as `switch` case labels, which an enum-to-int lookup would not be without rework.

The edge cases are about keeping values stable. Each constant must carry exactly the old number, or existing agents break. The tests deliberately use 42 as an unsupported code and expect `ERR_NOTSUPPORTED` with 42 as content, so no new constant may take 42. The server comments that spoke of "code 999" or "codes 1 to 8" need rewording to use the names. The SCAN branch keeps its behaviour: it does nothing on null content, and non-String content still throws out of `run`. I'm not changing that here.

Beyond the server, `Sensor` needs an import of `mailbox.ScanResult`. The gameserver package already depends on mailbox through `ServerMailbox`, so no new cycle appears. In `MailboxSystem` I'll use `Message.SERVER` for both sender assignments, and I'll type its vectors as `Vector<Message>` and `Vector<AgentMailbox>` while I'm there, dropping the casts and the suppression. `AgentMailbox` gets the same treatment. The bundled agents and any other users of the raw numbers probably need the same sweep, and I should check them.

In the tests, every literal code is replaced by its constant: the PING sent in `stop()`, the turns and moves in the blocked-move test, and the echo checks in the info test. The scan test should assert `ScanResult.OUTOFSPIELFELD` for the off-field cell, so the marker is pinned to the constant and not to a spelling. The existing behavioural assertions stay as they are: a moving robot refuses with `ERR_ALREADYMOVING`, energy ends at 995, and the robot stays put at y 0.